Composable lambdas are declared throughout the UI code as the concrete runtime implementation class rather than the runtime's lambda interface. This is true of fields, constructor parameters and locals, including the badge slot in the status icon composable. This ties callers to an internal implementation detail and makes it awkward to pass any other conforming lambda. Declarations should use the interface type so composable content can be passed around uniformly.

In the status icon composable, the local `composableLambda` is chosen by the error kind's ordinal. `badge` is built with `new ComposableLambdaImpl(-1106738291, true, badgeContent)`. Both are declared as `ComposableLambdaImpl`. The same concrete type appears in signatures elsewhere, such as the `FileImportCallback` and `AnimatedBadge` fields, the `DxfExportFormat` and `ShpExportFormat` constructors, and the `Caches` statics. Values returned by `ComposableLambdaKt.composableLambda` are also assigned to it. Because of this, anything flowing between these places must be the impl class. I want to widen the declared types to `ComposableLambda` everywhere in one sweep. If I do only some of them, a site that now holds the interface would have to be passed into a parameter that still demands the impl, and that won't type-check.

Construction still has to use `ComposableLambdaImpl`, because an interface can't be instantiated. So in this file I keep that import and add the `ComposableLambda` import next to it. Then I retype only the declarations, and the constructor call, its key and the arguments stay exactly as they are. Widening a declared type doesn't change which object is created. I still need to check the `ExportFormat` superclass and the `h9.k.a` badge parameter. Both should accept the interface, and any consumer that calls impl-only members would break. Compilation is the main test here. Beyond that, the badge and the error-kind branches should render the same as before.